Taxi status is compared as bare integers in several places. The driver panel checks 0 for an empty car and 1 for a full car, and it does this in three spots. The moving-car marker does the same. Request codes and intent extra keys elsewhere are also magic literals. No name says what 0 or 1 means, and nothing keeps the checks consistent. I want every taxi-status comparison to refer to one shared, named definition. The panel's status text must stay exactly as it is now.

The driver panel maps status to text in three places: the driver-info path that reads mDriver.status, the carRequest path that reads getStatus(), and setStatus(int). The first two return null text when mEnable is false. After that, all three show empty_car for 0, full_car for 1, and outline_car for anything else. The literals are duplicated and have no name. The map marker uses the same 0 for an empty taxi. If anyone changes the protocol value, they have to find every copy by hand.

My plan is to use the project's central Consts class, which already holds other grouped constants like request codes. I'll give taxi status a named group there with an empty value and a full value, set to 0 and 1 so behaviour does not change. Then the panel and the marker both reference those names. I'm choosing this over constants local to the panel because the marker and probably other code read the same field, and a single home keeps them in step. I won't give the fall-through outline case its own constant. It stays the else branch, so any unexpected value still shows outline_car, exactly as it does now.

Other files need the same treatment: the upload dialog's request codes, the POI search flags and keys, and probably the result handlers that must match them. Those handlers still need a look. The Javadoc on setStatus still describes the 0 / 1 / other mapping in numbers, and that stays accurate. A test should check that 0, 1 and some other value each give the right string in setStatus, and that mEnable set to false still clears the text.